Debug-level messages from the connection health check never reach the app's log file. Only its error-level messages get through. They should be captured at debug level like the other listed tags, so support can see what the health check did after a session launch.

The application starts a thread that runs logcat with a filter spec. The spec passes a list of tags at debug level and everything else only at error level, and the thread copies each line it reads into the logfile. The entry for the health check reads "ConnectionHealthCheckconnectionHealthCheck:D". That is two tag names run together with no space, so logcat sees a single tag that nothing logs under. As a result, debug output under either real tag falls through to the *:E rule and is dropped.

The fix is to split that entry into two separate entries, ConnectionHealthCheck:D and connectionHealthCheck:D. I keep both casings because logcat tags are case-sensitive, and I can't be sure which spelling the code uses. Both need a look. The rest of the spec stays as it is.

The test should launch a session and then poll the log file for a line containing " - D/ConnectionHealthCheck: ". Polling is needed because the health check runs asynchronously after the launch. The test fails if that line doesn't appear within the timeout.